The location request that also asks for the camera permission takes a `toastFailMsg` argument, but callers who pass their own failure text still see the built-in messages when locating fails. This happens when location permission is denied, when device location services are off, or when the location result comes back failed or missing. Callers need their own wording to appear in all of these cases. An empty message should mean "use the defaults". A later plain location request should not keep showing a message that an earlier request supplied.

Right now every location failure path hard-codes its own text. In handlerDenied, a denied ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION sends "定位失败，请刷新定位". When Utils.isPhoneLocationOpen is false, the code sends "位置服务没有开启，请在设置中打开定位服务开关" and makes no AMap request. In mAMapLocationListener, a null result or a nonzero errorCode sends the locationDetail, or "请打开定位信息" when the result is null. As far as I can tell, the second requestLocation overload only stores the callback and never lets toastFailMsg reach any of these sendStatusMsg calls. The caller's text is effectively ignored.

The failures are reported asynchronously, from the permission callbacks and from the AMap listener. So I can't just pass the message down through parameters. The listener is a single shared object so that stopLocation can detach it, and it takes no per-request data. I'll keep the message in a view-model field next to mCallback and set it at the same point. In the overload that takes toastFailMsg, an empty string becomes null through ifEmpty, so null always means "use the built-in text". Each failure site then uses the field with an elvis fallback to its current message. The listener keeps its existing chain after that: locationDetail, then "请打开定位信息". I'll update the comment on the listener to say a caller's message takes priority.

The first overload has no message parameter, so it has to clear the field explicitly. This matches how mCallback is deliberately overwritten even with null. Without the reset, a request made through the first overload after one made through the second would still show the old custom text. The camera-denial message in handlerDenied is about a different permission, so I'll leave it alone. The custom text only replaces the location-related failures. Because the field is shared, overlapping requests mean the latest call's message wins, just as with the callback.

Tests should check that a non-empty toastFailMsg appears for a location-permission denial, for location services being off, and for a failed or null AMap result. An empty toastFailMsg should give each path's original text, including locationDetail when it is present. A call to the first overload after the second should fall back to the defaults. Other callers of the second overload probably need a look, to confirm the strings they already pass are meant to be shown to users.